MainActivity's onCreate and its onStart lifecycle-scope setup use local variable names that say nothing about their role. Examples are systemBarStyle2 and systemBarStyle3 for the status and navigation bar styles, bitmapCreateBitmap for the task icon, drawable and drawable2 for the icon layers, obj for the composable content, and atomicReference for the lifecycle's scope holder. The code is hard to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Nothing visible to users or callers should change.

The onCreate body does several things. It enables edge-to-edge with two SystemBarStyle values. It draws a 192x192 icon from the launcher background and foreground mipmaps onto a Canvas, and it sets a TaskDescription with the app name and the color #4F5BF5. It calls handleIntent, and then it either reuses an existing ComposeView or creates one and attaches the view-tree owners. The onStart path loops over the lifecycle's internal scope reference to get or install a LifecycleCoroutineScopeImpl before it launches StartObserver. All of this works. The trouble is the names. systemBarStyle2 and systemBarStyle3 hide which one is the status bar and which is the navigation bar, even though the EdgeToEdge.enable argument order settles it. drawable and drawable2 hide which layer goes first, and that order is the whole point of the nearby comment.

The names themselves mostly spell out the meaning. The first style is built with auto(0, 0), which gives a transparent status bar, so it becomes statusBarStyle. The scrimmed one becomes navigationBarStyle. The icon layers become background and foreground, the bitmap becomes icon, and the TaskDescription arguments become label and primaryColor. In the Compose part, obj becomes content and childAt becomes firstChild. composeView and composeView2 become existingComposeView and newComposeView, so each branch of the reuse check reads on its own. decorView2 becomes decorView, because no other decorView local is in that scope. In onStart, atomicReference becomes scopeRef and coroutineContextPlusContext becomes scopeContext.

I could go further and pull the icon drawing or the owner tagging into helper methods, or replace the hand-written ComposeView logic with a higher-level setContent call. I won't. Those changes alter structure, and the reuse and tag-only-when-absent semantics would then need re-checking. A pure rename can be checked by eye, so I'm keeping it to locals only. Every literal stays untouched: the lambda key -366949266, the 192 bounds, the color string and the resource ids.

There are a few things to be careful about. The foreground is assigned inside the if condition, after a short-circuit on background != null. That assignment pattern has to survive the rename so foreground is only fetched when background exists. The else branch still nulls icon, so TaskDescription gets no icon rather than a half-drawn one. The labelled break outer and the inner do-while over compareAndSet must keep pointing at the same reference object. Renaming atomicReference to scopeRef in all four places (the declaration, the get, the compareAndSet and the while condition) keeps that intact. lifecycleCoroutineScope keeps its name because it is declared outside the hunk and used after the loop.

Nothing outside this file should need changes, because only method-local names move. I still need to confirm that no new name shadows a field of MainActivity or ComponentActivity in this scope. Neither content nor label should, but it is worth a compile and a quick look.

A test should confirm that behaviour is unchanged. On launch, the task description carries the app name, the #4F5BF5 color and a 192x192 icon. If either mipmap can't be resolved, the icon is null. Calling onCreate's content path again reuses the existing ComposeView and does not add a second one. The owner tags are set on the decor view only when none is already present. For onStart, repeated starts should reuse a single registered LifecycleCoroutineScopeImpl while launching a new StartObserver each time.